The image-editing screen for a business's photos (storefront, environment, dishes and menu) is hard to read. Several names don't say what they hold or do. The callback that loads the image list has an unclear short name. The response body sits in a one-letter variable. The click handler puts a view id into a variable called "view". The method that sends picked images to the server is called as if it only displays them. The screen should behave exactly as it does now, but the names should say what the code does, so later changes are less error-prone.

In AlterImagerActivity, getData lazily creates a StringCallback stored in cdCallBack and passes it to the OkGo post that fetches images for the current busid and sign. Inside onSuccess, the response body goes into a local s, is logged and is parsed into a JSONObject. In initDialog, the click listener copies v.getId() into an int named view before switching on it. After an image is taken or picked from the gallery, both result paths call showImg. showImg does nothing but call updateImageData, and its own comment says it sends the pictures to the server. None of this is broken. The names just mislead: "view" is an id, not a View, and "showImg" suggests display when it actually triggers an upload.

I'm doing plain renames. cdCallBack becomes dataCallBack, alongside the existing deleteCallBack and updateCallBack, and s becomes body. showImg becomes uploadImg, and I update both call sites: the single-photo result and the multi-select result after its loop. For the listener, I switch directly on v.getId() rather than rename the temporary, because the temporary adds nothing. I could fold uploadImg into updateImageData, but keeping the thin wrapper keeps this a pure rename with no change to structure. I'm making the same kind of cleanup in the comment fragment and goods list fragments, where jo becomes jsonObject and sList becomes urlList, and in the goods fragment, where the tab count variable becomes tabCount.

Everything else stays as it is: the null check that reuses the callback, the request URL, the tag, and the onResult early return. showImg is private and cdCallBack is package-private, so nothing outside the class or its package should reference them, but a quick search is still worthwhile. There is no new logic to test. A manual check should confirm that the image list still loads for each sign value and that picking or taking a photo still uploads it.